The recent-weather success handler on the home detail page does not build against the standard Kotlin runtime. It extends and implements Kotlin types under unclear short names, checks nulls through similarly unclear helpers, and returns an unclear unit value. It also asks `MainPageFragment` for the current page, but that lookup should go to `WeatherMainFragment`. The handler should be a normal one-argument Kotlin function that the live-data observers can call. Its behaviour should not change: fill the current panel, air quality and today/tomorrow summaries, and post skycon info only for the visible page.

Today `CurrentWeatherBinder` extends `kotlin.p.c.l` and implements `kotlin.p.b.l`. Its work sits in a method called `k(Object)`. Null checks go through `k.e` and `k.d`, and the method returns `kotlin.k.a`. None of these names is clear. Whatever invokes the observer callback probably calls the standard `Function1.invoke`, so a method named `k` may never be reached, and the class may not compile against the real stdlib at all. The page check also reads `MainPageFragment.getCurrentPage()`, while the host fragment is now `WeatherMainFragment`. The skycon broadcast must compare against the right current page.

I'll make the binder extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename the body to `invoke`. The argument check becomes `Intrinsics.checkNotNullParameter` and the two expression checks become `Intrinsics.checkNotNullExpressionValue`. Their message strings stay exactly as they are. The method returns `kotlin.Unit.INSTANCE`. Rewriting the class as a Java lambda or a Kotlin source file would be tidier. That would mean touching the `HomeDetailFragment.access$...` accessors and the way the fragment builds these handlers. Keeping the existing class shape and fixing only the types is the smaller, lower-risk step. I still need to check that the constructor passes arity 1 to `Lambda`.

Behaviour inside stays the same. The value and its today and tomorrow parts are dereferenced without checks, so a null argument now fails inside `checkNotNullParameter`. The publish format is still filled with exactly one argument, the `f_2.G` result for the pub time. A string with two placeholders would still throw `MissingFormatArgumentException`, so I'll leave that resource alone. `SkyconInfo` is still built only when the current page equals this fragment's position.

The same migration has to happen in the sibling handlers: `ForecastTabsBinder`, `AlertViewsUpdater`, `HourlyForecastBinder` and `LifeIndexBinder`. `HomeDetailFragment` has to hold `Lazy` fields and import `CollectionsKt`. The trend and list fragments now take new data through `showData`. The TabLayout calls become `newTab`, `setText` and `addTab`. Every other reference to `MainPageFragment` probably needs renaming too.

A test should call `invoke` with a populated `RecentWeather` on a page whose position matches `WeatherMainFragment.getCurrentPage()`, and check that a `SkyconInfo` is posted and `Unit.INSTANCE` is returned. It should repeat this with a non-matching position and check that nothing is posted. It should check that content becomes `View.VISIBLE` and the publish text uses the single formatted time. Passing null should throw.